Multi-supplier punch-out checkout misbehaves in several ways. A single checkout that mixes items in different currencies is accepted when the cart is empty, because items are only compared with what is already stored. A line with no supplier ID goes on to the master checks. An item with no item master row crashes instead of arriving under the supplier's name. When XML parsing fails, the error text decodes the payload with the wrong charset and drops the original cause. Mixed currencies in one checkout should give E214 and store nothing, and the other cases should behave sensibly and give usable diagnostics.

Today isSingleCurrency reads PUNCHOUT_CHECKOUT_ITEMS from the session. The calling loop may build a fresh list that is only stored through setAttribute after the loop. So during a first checkout the items already accepted in this call are invisible to the check. A SUP1 item and a SUP2 item in different currencies both pass. I'll pass the loop's own checkouts list into isSingleCurrency instead. That list is either the session list or the new local one, so it covers earlier checkouts and items from this call alike. Re-reading the session would not help, because nothing is written until the loop ends. The exception still fires before setAttribute, so on a fresh list nothing is stored. A test should assert E214 and that the checkout items stay null.

In the price-article build, getItemLanguageInfo can return null. The code then calls item.setItemCompanyCd on that null and fails. I'll fall back to priceArticle.getItem(), which is probably filled from the supplier's cXML, so the line keeps the supplier's item name. The single-supplier service has the same code path and needs the same fallback. A test can delete M_ITEM, check out NB-A4, and expect the supplier's name "ボールペン" on the item.

masterExistCheck goes straight to purPriceExistCheck even when item.getSupplierId() is null. The supplier ID probably comes from an Extrinsic. ItemDetail currently leaves its Classification and Extrinsic lists null when the elements are missing, so I'll start them as empty lists. A missing Extrinsic then reads as an absent value, not a NullPointerException. A null supplier should fail the check up front, so the line is treated as invalid and the valid lines are still taken, as the E276 test expects.

Finally, the parse-failure message decodes the Base64 payload as MS932. cXML is normally UTF-8, so the message comes out garbled. The JAXB or XMLStream cause is also lost. I'll decode as UTF-8, keep the masking of the shared secret, and pass e as the cause, both here and in PunchOutService.